The live chat room's status listener and the `RoomStatusCallback` interface refer to the room status as a type nested inside `QTLiveRoom`. The status enum the qtlive package provides is a separate top-level type, so these references do not resolve and the live room code does not build. Both places should use the status type the package actually provides. Entering, leaving and updating a room must keep their current behaviour: logging, clearing the entering flag, handling a successful enter, and reconnecting when the connection is broken.

Today `QTLiveRoomStatusListener` imports `QTLiveRoom` and takes a `QTLiveRoom.RoomStatus` in `onRoomEnter`, `onRoomLeave` and `onRoomUpdate`. It compares the status against `ENTER_ROOM_SUCCESS` with `==` in the enter path. It compares against `CONNECTION_BROKEN` with `equals` in the update path, and that is the only case that calls `fragment.reconnect()`. `RoomStatusCallback` declares the same three methods with the same nested type. The status type in the qtlive package is named `QTLiveRoom$RoomStatus`, a top-level type. It is not a member of `QTLiveRoom`, so the dotted form does not resolve. Why the name has that form is unclear, but it is the name the code must use.

One option is to add a nested `RoomStatus` enum to `QTLiveRoom` so the existing references compile. That would create a second, unrelated status type, and values passed in from elsewhere would probably not match it. I would rather point the references at the type that exists. I import `QTLiveRoom$RoomStatus` directly in the listener and change the signatures and the two constant comparisons. `RoomStatusCallback` has to change at the same time, because the `@Override` methods must match the interface exactly. Any other implementers of the callback, and any callers that pass a status, probably need the same change and still need a look.

Behaviour stays as it is. The log messages, the reset of `isEntering` and the reconnect condition are unchanged. The long-to-int truncation of room ids noted in the comment is also unchanged. A test should check three things. A successful enter clears `isEntering` and takes the success branch. A `CONNECTION_BROKEN` update triggers `reconnect`. Any other update status only logs and clears `isEntering`.